Price utility cleanup. Looking up a tick size for a price has a side effect: on every call, each tick-size row it passes over gets registered again through `newSetting`. Looking something up should only compute a value. A duplicate `putIfAbsent` call in the stock file parser and redundant casts on already-typed rule lists also clutter the class. I want the tick-size lookups to be pure reads, with results unchanged. I also want the parser and rule-loading code tidied so the code says what it does and nothing more.

Both tick-size lookups walk `tickSizes` from the last row down. One compares with `price > threshold` and the other with `price >= threshold`. Each parses the row's threshold and, on a match, parses the tick value into `result`. Before parsing, each iteration calls `newSetting(tickSizes[i][0], tickSizes[i][1])`. That re-registers table data as a side effect of a read, on every call, for every row visited. The lookup result never depends on that call. I'm dropping it from both loops so the methods only compute. I still need to look at what `newSetting` does elsewhere. If some code relies on these lookups to populate settings, that population should happen once wherever the table is loaded, not on each price query.

In the CSV-style parser, the accept branch runs when at least 16 fields were read, `ok` is true, and the code isn't the header value. It calls `AdHelper.putIfAbsent(duplicates, stock.getCode(), "")` twice in a row. The second call does nothing, so one goes. The stock is still added to `stocks` as before.

The rule loaders read `List<UpdownRule>` from `dao.findByType`, so the `(UpdownRule)` casts are redundant. Removing them changes nothing at runtime.

A test should check that both lookups return the same tick size as before at, just below, and just above each threshold. That keeps the strict vs. inclusive comparison pinned. It should also check that the parser still fills `stocks` and `duplicates` the same way for a sample file, including a row with fewer than 16 fields.